MainFragment has collected clutter that makes it harder to read and maintain. It logs screen metrics from a second, duplicate DisplayMetrics lookup. It sets the status-bar filler height inside an SDK-version branch whose two arms do the same thing. Its lambdas and listener callbacks use meaningless parameter names such as view12, view1 and arg0, and the page-scroll state check compares against a bare 1. I want this cleaned up with no change in behaviour, so that the next person reading the fragment can see what each piece does. Related fragments are being tidied the same way.

Right now, after getting the DisplayMetrics dm, the fragment builds a second DisplayMetrics dm2. It fills dm2 from the same default display and logs width, height, density and densityDpi from that copy. That is two lookups for one set of numbers. I can log straight from dm and drop dm2. The log tag and message text stay the same.

In the status-bar setup, the code checks Build.VERSION.SDK_INT > 19, but both the if arm and the else arm set params.height to getStatusBar(). The branch has no effect, so I can assign params.height = getStatusBar() once and remove it. Once that is gone, Build is no longer used anywhere in this file, so its import goes too. I'll confirm nothing else here refers to Build before I delete the import. The base class's setStatusBar keeps its own version check. There I'm only swapping the literal 23 for Build.VERSION_CODES.M, which is the same value, so the behaviour stays the same.

For naming, ckgd's click lambda calls its parameter view12 and the list item-click lambda calls its parameter view1. The names were probably chosen to avoid clashing with an enclosing view variable. Both lambdas ignore these parameters, so v is clear and still avoids the clash. Before renaming, I need to check that no v is already in scope in either enclosing method, because a lambda parameter can't shadow a local. The OnPageChangeListener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. I'll rename them to position, positionOffset, positionOffsetPixels and state. I'll also replace case 1 with ViewPager.SCROLL_STATE_DRAGGING, the framework constant for the dragging state, which matches the existing comment. ViewPager is already imported, so no new import is needed. Elsewhere, BaseBackFragment.getBean gets parameter names that say what they carry, and ClassificationFragment gets clearer names in showPhoto, clickListener and the popup location array. These are all renames with no logic changes.

Since nothing should change at runtime, the checks are narrow. The screen-metrics log should print the same values as before. The filler view should get the status-bar height on every API level. Dragging the card ViewPager should still send MSG_KEEP_SILENT to mHandler. The ckgd click and the list item clicks should behave as they did, including the early return for position 0. A full compile will catch any scope clash from the lambda parameters.